The app component assembles the command supplier by hand. It reaches into the builder's internal map fields, decides itself between a built map and an empty one, and calls a constructor whose second argument is always null. Its "Cannot return null from a non-@Nullable @Provides method" checks also go through a helper with an unclear name. This duplicates logic that belongs to the command supplier and is hard to read. The component should get the supplier through the supplier's own builder, and the null checks should use Dagger's standard precondition check. Behaviour and messages stay the same.

Today the component builds the `CommandSupplier` itself. It creates a `CommandSupplier.Builder`, registers help, version, echo and blocking through `addCommand`, and then reads the builder's `mapBuilder` field directly. If that field is set, it builds it into `builder.map`. If neither field is set, it uses `ImmutableMap.of()`. It then calls `new CommandSupplier(builder.map, null)`. Every null check on a provided value, namely the data sources list, the command supplier and the session source, goes through `a_2.a`, a helper whose name says nothing about what it does.

The real problem is that this choice between the built map and an empty one lives in the component, not in the value class that owns it. The `@AutoValue` `CommandSupplier` now has its own generated builder. That builder's `build()` already does exactly this: it builds from `mapBuilder` when entries were added, falls back to an empty map otherwise, and never hands a null map to the value. So the component can ask `CommandSupplier.builder()` for a `CommandSupplierBuilder`, call `add` once per command, and call `build()`. I still need to confirm that `add` is declared on `CommandSupplierBuilder` and feeds `commandsBuilder()`. The generated builder only shows `commandsBuilder()` and `build()`. I could instead make the existing fields public and keep the logic inline, but that keeps two copies of the same rule in step for no gain. The two-argument constructor, with its always-null second argument, also goes away this way.

For the null checks, `dagger.internal.Preconditions.checkNotNull` with the same message text is the standard form. `ContextProvider.getContext` and `FeatureFlagsFactory` already use it. I will replace all three `a_2.a` calls in this file and swap the import. Other files probably still refer to `a_2` and need a look. The `ImmutableMap` import in this file may become unused once the inline builder code is gone.

Edge cases to keep in mind. The order in which commands are added matters, because `HelpCommand` iterates the map to print usage, and an `ImmutableMap` keeps insertion order. The order stays help, version, echo, blocking. A duplicate key would probably make `ImmutableMap.Builder.build()` throw, just as before, since the same kind of builder is used. Because `build()` never produces a null map, the supplier is never null. The `checkNotNull` after it stays mainly for consistency with the other provides methods.

A test should build the supplier through the component. It should assert that `getCommands()` holds exactly the four names in that order, each mapped to the expected command. It should also check that a provides method returning null throws `NullPointerException` with the unchanged "Cannot return null from a non-@Nullable @Provides method" message.